The face-to-face module's static request class has a name ending in "2" that says nothing about what it does. It reads like a leftover second version, so anyone who meets it in the presenters and doctor managers has to open it to learn that it holds the booking, scheduling, payment, comment and doctor-info requests. Give it a name that describes its role, so call sites read plainly and new code knows where these requests belong. Behaviour should stay exactly the same.

Presenters and managers reach the server through static calls on `FaceToFaceApi2`. In this presenter there are four: `requestDetail` calls `getOrderInfo`, `requestSchedule` calls `getDoctorSchedules`, `requestSlots` calls `initiateFaceToFace`, and `requestInfo` calls `refuseFaceToFace`. Each passes the presenter as the callback. Nothing is broken. The problem is the name: the "2" hints at an older sibling and says nothing about the calls, which are all about booking and handling face-to-face visits.

I am renaming the class itself to `FaceToFaceBookingApi` and updating every import and call site. I am not adding a deprecated subclass or a delegating shim under the old name. That would keep two names alive, and since the class is only ever used through static calls, a clean rename is a mechanical change that the compiler checks fully. Method names, parameter lists and callback wiring stay exactly as they are. Only the class reference changes.

The callers live in the face2face presenters (`PayOrderPresenter`, `AppointPresenter`, `CommentListPresenter`, `Face2FacePayPresenter`) and in the client's ui.manager classes (`DoctorVisitManager`, `DoctorLoader`, `DoctorManager`). Text references need care too. The class Javadoc in `Face2FacePayPresenter` names the class in prose, and `DoctorManager` uses a `{@link}` to it. The compiler won't catch the prose mention, and a stale `{@link}` would break Javadoc generation. I'll also search non-Java files, such as ProGuard rules or reflection strings, for the old name. No behaviour changes, so a passing build plus a repository-wide search showing no remaining `FaceToFaceApi2` is the real check. Existing presenter tests, if any, should pass untouched.